Code that computes ages from a date of birth creates a throwaway DateDifference object before calling formatElapsed. Elsewhere the same call is already made through the class. The family member details screens should call it the same consistent way, with no needless object creation, and behaviour must stay unchanged.

In LifeStyleFamilyMemberDetails, each of two places parses a member's DOB with dateFormat, creates a new DateDifference, and calls formatElapsed on that instance. The result is split on ':' and read by index. The first place's comment reads index 2 as years and index 1 as months. The instance holds nothing the call needs. Household_Head_Detail and PeopleAdapter already call DateDifference.formatElapsed through the class, which shows formatElapsed can be called without an instance. So calling it through the class is the fix. Making the object shared would keep the misleading shape.

The return value and its split are untouched, so the years and months indexes and the age-30 filter behave as before. The same cleanup belongs in FamilyMemberDetails, SummaryEncounter, ServicesList and HouseholdRoast. Household_Head_Detail has an unused instance and unused year, month and day locals worth dropping. A test should pin down that a known DOB still gives the same years and months parts as before.